The folder songs page test proves only that a folder lists its own songs and that tapping one starts playback. It never checks that the page can be sorted from its header, so a break in the sort icon, the dialog it opens, or the reload after a sort choice would go unnoticed. I want the test to cover this too: tapping the header's sort icon opens the sort dialog, and choosing a title sort in descending order reorders the folder's songs. The tap-to-play check afterwards should still pass.

The test seeds two folders, Rock and Jazz, and opens the Rock page. It asserts that only "Beta" and "Gamma" appear, compared after sorting because the default order is not what that step checks. It then finds the "Gamma" row by title and clicks it to check playback. Nothing in it touches the header's sort control. The page probably already exposes a sort icon with id R.id.sort and an onSortSelection callback, and I need to confirm that before relying on them, since only this test file changes.

I'll click R.id.sort on the page view, then settle until a SortSelectionDialog shows up among the page's childFragmentManager fragments. Instead of tapping through the dialog's own UI, I'll call page.onSortSelection with SortStatus("title", -1), which I take to mean title, descending. The dialog's internals belong to another component, so going through the callback keeps this test focused on the page: the icon opens the dialog, and a chosen sort reorders the list. This needs imports for View, SortStatus and SortSelectionDialog, and the class comment should say the page is sortable.

The reload after a sort is probably asynchronous, so I'll settle until the rows read exactly "Gamma", "Beta" and then assert that order, unsorted this time, because the order is now the point. Two songs are enough, since descending by title is the reverse of the ascending default. The later tap finds "Gamma" by title rather than by position, so it still works after the reorder.